The certificate controller opens its PKCS12 keystore from a hard-coded Windows drive path, so it only works on one developer's machine. The keystore location should come from the same configured source as the keystore password, so deployments can supply their own certificate file.

Right now the controller builds a PKCS12 KeyStore from a FileInputStream on the literal path "E:/apiclient_cert.p12". The password, by contrast, already comes from KEYSTORE_PASSWORD, and a null or blank value is passed to load as null. The path is the odd one out, and on any other host the stream fails to open before anything is read. I'll pass a KEYSTORE_FILE constant next to KEYSTORE_PASSWORD rather than another literal. I still need to check whether that constant exists and how it is filled, and to make sure it is set wherever this runs.

While I'm in the block, I'll rename the alias enumeration from enum1 to aliases. The name enum1 is unclear, and the new name says what the enumeration holds. The behaviour stays the same: only the first alias is read, and keyAlias stays null if the store has none. A test should check that the configured path is the file that gets opened, and that an empty keystore leaves keyAlias null.